A user whose password contains a comma cannot log in, and cannot set such a password on the change-password screen. Request parameters are sent as one comma-separated "key,value,key,value" string, so a comma inside a value splits it, shifts every following pair, and the server gets a wrong password or a wrong field. Passwords with commas (and percent signs) should arrive at the server exactly as typed, on the login screen, on the auto-login at startup, and on password change. Separately, the app's server and avatar base addresses should use https instead of http.

Today both request paths that turn strParams into name/value pairs split the whole string on "," and pair s[i-1] with s[i] for every odd index. A value cannot hold a comma: "password,a,b" becomes password=a plus a stray key "b", and anything after it is misaligned. The callers that matter are LoginActivity and MainActivity for login, and ModifyPwdActivity for the old, new and confirmation passwords. Usernames and the token are left as they are.

A map-based post signature would be cleaner, but every caller in the project builds these strings by hand, so that would mean touching all of them. I prefer to keep the format and percent-style encode only values that may hold a comma. A public static escape on BasicHttpConnection turns "%" into "%25" and then "," into "%2C", and returns null for null. A private unescape runs on every value in both pair-building loops. It reverses the steps in the opposite order, "%2C" first and then "%25". That way an escaped literal "%2C" (sent as "%252C") comes back as "%2C" and not as a comma. Keys are not unescaped. Unescaping every value means any existing caller that sends a literal "%2C" or "%25" without escaping would now have it changed. That is probably rare, but other callers still need a look. The split still drops trailing empty parts, as it did before.

While I'm here I switch baseurl, baseurl_bk, baseurl_test and avatarurl to https, and FinalUrl in FinalContent too, so all the base addresses match. I also extend the post javadoc to say that comma-bearing values go through escape. A test should log in and change the password with values holding both "," and "%", including a literal "%2C", and confirm the server receives them byte for byte.